When a project manager change creates a follow-up project, the follow-up top project and its copied subproject get the right read/write access for the project team. Jobs belonging to the subproject are copied into the follow-up too, but they probably do not get the same team access. Team members must be able to edit those copied jobs, and outsiders must not.

The existing test builds a top project "FU1" with planning dates in May 2026 and a subproject "FU1S". It answers the "ChangeProjectManager" action with a new manager and then queries the follow-up projects whose ProjectBeginDatePlanning is 1.6.2026. It expects two such documents and checks that tessa and tobias can save each one and edna cannot. The subproject has no jobs, so nothing checks how a copied Job is handled. The access setup for jobs copied during the follow-up probably needs fixing in the listener code, and the test has to cover it.

I give the subproject a stored Job "FU1SJ" and link it into the subproject's "Jobs" collection, then save the subproject before the manager change. After the action I look up the copied job by BeginDatePlanning equal to 1.6.2026. That relies on the copy moving job dates along with the project dates, which I still need to confirm in the copy logic. I add the first match to the follow-up collection and run the same loop over three documents. That way the job gets the same savedBy checks: tessa and tobias can save it, edna cannot. If no job is found, getDocument(0) should fail the test, which is the result I want.